The messaging service and the shared helper code produce a stream of compiler and lint warnings: redundant conversions, shadowed or misleading local names, needless non-null assertions, fully qualified types and stray semicolons. Clear them so real warnings stand out, without changing behaviour.

In `MyFirebaseMessagingService`, `notId` comes from `notificationModel?.notId ?: 0` and is then passed through `.toInt()` before `sendNotification`. The `?: 0` fallback points to `notId` probably already being an `Int`, which would make the conversion a no-op the compiler flags. I need to confirm that type and the `sendNotification` parameter type before dropping the call. Further down, the count broadcast builds a local `intent`. That name probably shadows another `intent` in scope, so I rename it `countIntent`. I keep the try/catch, because the comment says a failed broadcast must not stop the notification.

The same pass covers `CommonMethods`. I give the dialog locals honest names in place of the copied `materialReqDialog` and rename `futureStudioIconFile` to `file`. I merge the split declaration of `attachmentIntent` and drop `!!` after the null fallback in the keyboard helper. I shorten the qualified `RequestOptions` return type and remove a trailing semicolon. None of this should change runtime behaviour. A check should pin that down: a data message still posts with the same `notId`, `itemKey` and badge count, and the "NotificationCount" broadcast still fires.